NoticeMessage implements Parcelable, but it cannot be rebuilt from a Parcel: there is no way to recreate it on the receiving side, and addtime and contentJson are never written. So a notice passed through an Intent, Bundle or saved state either fails or arrives without its timestamp and raw content. The whole message, with all its fields, should survive parceling intact.

Today writeToParcel writes three things through ParcelUtils: the noticeType name, the content object, and the cardType name. The class has no CREATOR and no Parcel constructor, so Android can't unparcel it. addtime and contentJson are dropped, so even a hand-written reader couldn't get them back. I'll add the public static CREATOR, a no-arg constructor so Gson and other callers can still build instances, and a constructor taking a Parcel. That constructor reads fields in exactly the order they're written, and I'll append addtime as a long and contentJson via ParcelUtils to the end of writeToParcel. The enums travel as their names and come back through valueOf. The content is read as AbsNoticeContent and cast to T, which is unchecked, so I'll suppress the warning.

Edge cases: a null noticeType or cardType already fails in writeToParcel when name() is called. A null contentJson probably needs ParcelUtils to handle null strings, which I'll check. A round-trip test should write a fully populated message, reset the parcel position, read it back through CREATOR, and assert every field matches, including addtime and contentJson.